The playback controller in this module is hard to read and relies on outdated Java idioms. The check for "no recording found" after a failed time-based playback compares against a bare negative number that nobody can recognise. Starting playback boxes its integer arguments with the deprecated Integer constructor. The fast, slow, normal and pause controls copy the SDK result into a temporary before returning it. I want this tidied so the intent is obvious and compiler deprecation warnings go away, with playback behaviour unchanged.

After a failed PlayBackByTimeEx, the "no record" check compares nErrorCode against the literal -2147483624. The comment explains when the check is valid: doStopPlayBack resets the code to 0. It does not say what the number means. The network SDK exposes a named error code for "no record found", so I will compare against INetSDK.NET_NO_RECORD_FOUND. I still need to confirm that this constant holds the same value as the literal, because otherwise the method's result would quietly change.

startPlayBack passes new Integer(channel), new Integer(timeType) and new Integer(streamType) into PlayBackTask.execute. That constructor is deprecated. Passing the ints directly lets autoboxing create Integer objects through Integer.valueOf, so the task still receives Integer values and its casts keep working. The one difference is that small values may now be cached, shared instances. I should check that doInBackground never compares these parameters by reference with ==, though that is unlikely. In pausePlayBack, playFast, playSlow and playNormal, the local "value" variable only forwards the INetSDK result, so each method can return that call directly. The earlier IPlaySDK checks that return false stay in place, as do the handle guards.

This is the same kind of cleanup as nearby code: the shared-preferences helper now uses Context.MODE_PRIVATE in place of the raw 0, and the adapter reads the named property instead of a positional component accessor. No callers need to change. A test should confirm that the no-record check is true exactly when the SDK reports its no-record error and false after a stop. It should also confirm that each playback control returns whatever the SDK call returns.